The furthest-stage record is off by one. GameSave.setMaxStage stores one less than the value it is given, so the stage GameSave.getMaxStage reports, and the record-store value behind it, lag behind the stage the player actually reached. The stored value should equal what callers pass in, and the "Pokračovať z..." list should follow it correctly. The tests should reach that state through real play.

Today setMaxStage compares maxStage2 - 1 against maxStage and stores maxStage2 - 1, while init uses -1 for "nothing stored". The comment there even says that passing 1 gives 0. Every caller has to remember that shift, and getMaxStage disagrees with the argument it was given. I will make the setter store and compare the argument itself, keeping -1 as the empty marker, and drop the comment about the shift. I am not moving the offset into the callers, because the whole point is that the stored number means what it says. The places that read getMaxStage, such as whatever builds the LevelMenu entries, still need a look so they stay consistent with the unshifted value.

The tests change with it. After a stage ends, getMaxStage should now report 1 where it reported 0, and the other expectations rise by one (5 to 6, and 3 to 4 in RulesTest). The continue test should not seed GameSave by hand. Instead it should play the first stage to its end with a score of 70 and then check that the menu holds exactly one entry, "2   od 70". Separately, GameCanvas computes the multiplier as 1+GameSave.getLevel()&3, which by precedence masks the sum. It needs parentheses so that it reads 1+(level&3).